The move action's gating code is hard to read. A string built from the ids of operable files is named `toLong`, which has nothing to do with what it holds. The call also carries a `!!` on `mCurrentFile` that the null check just before it seems to make unnecessary. The code should say what it does without changing behaviour.

Today `invoke` goes through `mSelectDatas` and appends `fileId` plus a comma to `toLong` for each bean whose `canOperate` is true. That string is only used as a gate. When `fragment.mCurrentFile` is non-null and the string is not empty, it calls `doMoveFileBatch` with the whole list and `mCurrentFile!!`, then `operateShowBottomDefult()`. The name `toLong` hides that the string holds operable ids, so I'll rename it `operableIds` and update the comment to match. The copy action has the same pattern, so I'll rename it there too. I'll keep the string rather than switch to an `any { it.canOperate }` check, so this stays a pure rename.

Dropping the `!!` after the `mCurrentFile != null` check only compiles if Kotlin can smart-cast the property, or if `doMoveFileBatch` takes a nullable parameter. I still need to check which applies. Behaviour must stay the same. The full selection is still passed, not only the operable items. A test should confirm the move fires only when a current folder exists and at least one item is operable, and that it passes the full list.